The purchase tests repeat the same seven-step sequence each time a bill needs products: tap the input control, wait for the product picker to start, launch it, pick a product at a quantity, sometimes fill the T恤 colour/size grid, confirm, and hand the result back to the bill. The sequence is copied into the put-into-storage, return, order, settlement, price-dialog and zero-quantity tests. The wholesale tests carry the same duplication. When the picker flow changes, every copy has to be edited by hand. Each test should state its products in a single line. What the tests check must stay the same.

In the purchase test class, every test that needs products on a bill performs the same steps. It clicks R.id.tv_input on the bill, waits for SelectProductActivityV3 to start, launches it with that intent, calls Steps.pick with a product name and quantity, and clicks R.id.tv_check on the picker. It then calls Steps.deliver so the bill receives the result. Some tests also call Steps.pickColourSize(picker, "T恤", n) before confirming. The bill is of a different type in different tests: PurchasePutRepertoryActivity, PurchaseReturnByProductActivity, or PurchaseDingHuoActivity. The steps themselves do not vary. The editFirstLine helper holds one more copy of the sequence.

Only three things vary between the copies: the product name, the quantity, and whether the shirt grid is filled and with what per-cell value. The values used are "2", "1" and "3" in the tests that fill it, and nothing in the others. I will write one private static helper in this class. It takes the bill as a plain android.app.Activity, along with the name, the quantity, and a nullable String for the shirt cells. A null value means "skip pickColourSize". Typing the bill as Activity lets every bill class share the helper, and click and Steps.deliver probably already accept an Activity. The shirt value stays a String because Steps.pickColourSize is called with strings today. I will not convert it to a number.

The wholesale side is being folded the same way, into a package-private helper on Flow. There the colour/size quantity is a double, and 0 means "skip". I thought about moving this helper into Flow or Steps so both suites share one. The two suites pick differently, though. Purchase picks by product name and a "T恤" label, while wholesale picks by row position. Flow also lives in the wholesale package. A local helper keeps the purchase tests readable without tying the two harnesses together. Null is a clearer "none" than a sentinel number for a String parameter.

The edge cases are mostly about keeping the order of steps exact. pickColourSize has to run after pick and before the check click, as it does now. The settlement test sets several SharedPreferences before picking and then calls Steps.confirm on tv_check. Those steps stay outside the helper. editFirstLine still performs its row price click and main-looper idle after picking, and it passes null because it never filled the grid. The zero-quantity test also passes null, then clears et_num.

Once every inline copy is gone, the Intent and SelectProductActivityV3 imports are still needed, because the helper itself uses them. In this file the imports stay as they are. In the wholesale tests those two imports become unused and should be removed. Flow and some of its helpers there also become public, probably so tests outside its package can reach them. That needs checking against the other callers.

No new test is needed. The existing tests are the specification. Each must still send the same lines and totals to the backend: bill type two for the return, the order's total, the "[矿泉水]商品数量不能为0" refusal, and the price dialog on the first line. If any assertion moves, the helper changed behaviour. The most likely cause would be dropping or reordering the colour/size step.